The click listeners for the effects and gallery buttons no longer work with the activity's navigation controller. They read the current screen through a wrapper controller, and the activity still returns the plain Jetpack one. MainActivity needs to give those listeners the controller they expect, while navigation, destination-change colouring and the Robolectric tests keep working.

Right now getNavController() returns the NavHostFragment's androidx NavController. ActionClickListener and FeatureClickListener call h() on it and read a field z from a t2.a0_2 result. Those names are unclear, but they belong to the wrapper type navigation.NavController, not to the Jetpack class, so the listeners cannot use the plain controller. I will move the nav-host lookup into a private helper. getNavController() will then return a navigation.NavController built around that controller. The NavigationColorListener registration must keep using the raw controller, because addOnDestinationChangedListener is a Jetpack API. The settings button stays on getNavController(), and I pass a null bundle because the wrapper's navigate probably takes an id and arguments. Its other methods still need checking.

Other callers change too. SettingsTest, LanguageScreenTest and PremiumTest call getCurrentDestination(), getCurrentBackStackEntry() and navigate on the result. I will switch them to Navigation.findNavController(activity, R.id.nav_host_fragment) so they keep using the Jetpack API. The tests should confirm the settings button still opens settingsFragment and that the listeners still read the current destination's id through the wrapper.